The bottom-sheet dialogs across the wallpaper screens are configured with bare numbers: the window feature is requested as 1, the width is set to -1, the gravity to 80, and the window background to a ColorDrawable of 0. Each of these needs a comment to explain what it means, and the comments can drift from the code. The values should read as the platform names they stand for, so that the intent is obvious at a glance. Behaviour must not change. While touching these spots, the constructor and switch in the edit click listener should use meaningful names as well.

In EditClickListener, onClick switches on the mode. Case 0 builds a Dialog, requests window feature 1, sets cancelable and cancel-on-outside-touch, and sets its content from the WallpaperApplyBinding root. It then copies the window attributes into a fresh WindowManager.LayoutParams, sets width to -1 and gravity to 80, and gives the window a ColorDrawable(0) background. The comments beside these lines decode the numbers: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and 0 is a fully transparent colour. The constructor takes parameters named editActivity and i, and onClick copies mode into a local i before switching on it. None of this is wrong, but it is harder to read than it needs to be.

The fix is to write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.TRANSPARENT. These compile to the same values, so the dialog behaves exactly as before. That means Color and Gravity have to be imported here, while Window and WindowManager already are. I'll trim the comments to the parts that still carry meaning: requestWindowFeature must run before setContentView or the dialog throws, the sheet spans the full width at the bottom edge, and only the layout's own background is drawn. I'll rename the constructor parameters to activity and mode and switch on this.mode directly instead of copying it into a local first.

The same literals appear elsewhere, so I'll give them the same treatment. PaletteCallback and ReportDialogClickHandler get the named constants, along with the Color, Gravity and Window imports, and ui.ActionClickListener gets Color.TRANSPARENT with its Color import. ReportDialogClickHandler also passes 63 as the Html.fromHtml flag, which is Html.FROM_HTML_MODE_COMPACT. That method's doc comment refers to a router called h; it should name invoke. Its local type copy goes away the same way the local mode copy does here.

The requestWindowFeature call has to stay before setContentView, and I'm not moving anything. No test is needed for new behaviour. At most, a check could confirm that the sheet still shows full width at the bottom with a transparent window background.